In `createInstances`, the third argument is the number of instances to create, but the variable that holds it is called `effectivityStr`. That name also carries through to the `getNotificationRequiredInputData` helper and its Javadoc. Effectivity is a separate concept in this domain, so the name misleads anyone reading or changing the method and could lead someone to pass the wrong value. Rename it so the count reads as a count everywhere it appears. The behaviour, the argument order, and the notification payload must stay exactly as they are.

Right now `createInstances` reads `args[2]` into a local named `effectivityStr`. It parses that local with `Integer.parseInt` and passes the result to `VPMInstanceServices.createInstances` as the number of instances. It then passes the same raw string to `getNotificationRequiredInputData`, which stores it under the "InstanceCount" key. It does that in the catch block before rethrowing, and again after the finally block on success. The inline comment already calls this "the count arg". So every use treats the value as an instance count, and only the name says effectivity. That mismatch is the whole problem.

I'll rename the local in `createInstances` and the first parameter of `getNotificationRequiredInputData` to `instanceCountStr`. I'll also update the `@param` tag in the helper's Javadoc. I considered parsing the value into an `int` once and passing that to the helper. That would change the type of what goes into the notification map, which is currently a String under "InstanceCount". Whatever consumes `NotifyServiceIdBulkInstanceCreate` may depend on that type. A pure rename keeps the payload byte-for-byte the same, so I'm limiting this to names.

The helper is private, so the method itself has no callers outside this class to update. The local name is internal, so no caller of the JPO is affected either. Argument positions stay as they are, with `args[0]` as the parent, `args[1]` as the child and `args[2]` as the count. The map key stays "InstanceCount". Exception handling stays the same: a non-numeric count still fails in `parseInt` inside the try, aborts the transaction, sends the error-flagged notification and rethrows. The finally block still unsets the change. It's still worth searching the project for the string "effectivityStr" in comments or docs that describe this method.

Because nothing changes at runtime, existing tests should pass as they are. If there is coverage, it should confirm three things. A numeric third argument produces that many instances. The notification map holds the same string under "InstanceCount", with the parent and child ids under their keys. A non-numeric third argument still aborts the transaction and triggers the error notification before the exception propagates.